The Weibo share result callback is typed throughout as the unclear `e.a`, with a callback method named `a`. The share helper, the account interfaces and both share activities should instead use the SDK's `IWeiboHandler.Response` and its `onResponse` callback, so the code reads clearly and matches the SDK.

Today `WeiboShareHelper.handleWeiboResponse` takes an `Intent` and an `e.a` listener and passes both to `shareApi.handleWeiboResponse`. `AccountApi.onNewIntent` and `AccountManager2.onNewIntent` take the same `e.a` type. Both `WeiboShareActivity` classes implement `e.a` and receive results in `a(c)`. The name reveals nothing about its role, and one class comment even has to describe the callback as "a(c)". I am switching to `IWeiboHandler.Response` rather than adding my own adapter interface, because `shareApi.handleWeiboResponse` needs the SDK's own listener type. A wrapper would only add a conversion layer.

This rename has to happen everywhere at once. That means the import in each file, the helper and the interface signatures, the `AccountManager2` override, and both activities' `implements` clauses with `a` renamed to `onResponse`. Otherwise the overrides no longer match. The response type `c` and its fields `b` and `c` stay as they are. The other share imports (`g`, `i`, and others) still need a check against the SDK. A test should confirm that a completed share reaches `onResponse` and that codes 0, 1 and 2 each show their own toast.